Leaving a meeting currently logs the user out of their account. Whether the leave request succeeds or fails, the in-meeting screen tears down and then calls the account logout API. A meeting UI ending a call should not end the user's session. The host application should be told that the user left and decide what happens next. Several other in-meeting paths also need to keep working against their current collaborators: accepting a call, watch resolution, the subtitle toggle, the rename-permission toast, quick feedback on timeout, and P2P screen orientation.

In InMeetingPresenter2, the leave callback handles onSuccess and onFailed the same way. Each clears the foreground-service state, calls notifyConfEnd, and runs ConfUIConfig.clearConfUIResource. Each then checks SiteConfig.getAccountApi() and its getLogoutApi(), and calls logout(0) when both exist. The comment above these handlers even says the teardown ends with account logout. So every leave, clean or failed, ends the account session as a side effect.

The fix is to hand that decision to whoever embeds the conference UI. Instead of reaching into the account API, both branches ask ConfUiManager for its leave listener. If one is registered, they call onLeaveConf(0). The null guard stays, so with no listener the teardown simply ends. The value 0 matches what was passed to logout before. I'll also reword the comment so it no longer promises a logout. I'm not changing the order of the earlier steps: foreground state, notifyConfEnd, then resource cleanup. I'm not keeping the logout behind a flag either. The presenter has no basis to know whether the host wants the session ended, and a listener lets the host do exactly that if it does.

The other edits in this class follow collaborators that have moved or been renamed, with arguments kept as they are:
- Raising watch resolution in the high-resolution call and the large-video branch goes through MixedWatchStrategy.startWatch.
- The join-error set is read from ConfErrorCodes.CONF_ERRORS.
- Subtitle click reporting uses reportUtClick, and the failure toast uses ToastHelper.showMessage with the same 0 duration and centre gravity.
- The P2P orientation call becomes DisplayUtils.setFrontToLock.
- The rename subscriber now takes ToggleState2 and reads getEnabled(). The publisher probably posts that type now, and I need to confirm it does; otherwise the toast silently stops appearing.
- The timeout path asks ConfUiManager.isQuickFeedbackEnabled() directly.

One change alters control flow. acceptByUser used to call the permission checker's asynchronous check and continue in its callback. Now it reads hasPermission() synchronously and calls handleAcceptPermission right away. handleAcceptPermission then receives a plain boolean instead of a cast from the callback argument. I need to look at whether the old check ever prompted the user. If it did, that prompt has to happen elsewhere now, or a false here must lead handleAcceptPermission to a sensible path rather than a silent failure.

When the main breakout meeting is active and sharing is not allowed, the presenter no longer calls LocalVideoRenderer.showTips(inMeetingView). It posts a HowlingMuteEvent(true) on the EventBus instead. That only helps if something subscribes to that event in this situation, so I still need to check the subscriber side. As the code reads, this branch no longer calls showTips, and the view is no longer involved.

Tests should cover these cases:
- Both leave outcomes invoke the registered listener exactly once with 0 and never reach the account logout API.
- A missing listener causes no crash.
- A ToggleState2 with enabled true shows the allow-rename string, and with false shows the not-allowed string, but only while InMeetingActivity is resumed.
- acceptByUser forwards true and false from hasPermission unchanged.
- A timeout shows the quick-feedback dialog when the feature is on, and otherwise ends the meeting with the timeout code and message.